The state field holding the element spacing of the antenna array is called `taper_parameter`, though it is the spacing d in wavelengths, not a taper. The misleading name appears across the state, input panel, comments and tests. It should carry a name that says what it is, with behaviour unchanged.

In NewGuide_State, `taper_parameter` holds the spacing d in wavelengths between identical elements on the z axis. The field comment already calls it spacing, and `arrayFactor` uses it directly in psi = 2π·d·cosθ. The word "taper" suggests amplitude tapering, which this array does not have: the elements are fed with equal amplitudes and phases. That makes the code harder to read. A comment alone would not fix it, so I rename the field to `element_spacing` and drop the now-redundant wording from its comment. I keep the field public and the default at 1.0 so callers only need the new name.

The rename has to reach every reader and writer. In the input panel these are the text2 initialiser and the clamp logic in actionPerformed (0.25..1.0, with slider3 set to value*1000 − 250). The adjustment handler for slider3 probably touches the field too and needs a look. The "taper" wording in the panel's comments should go as well. The tests assign and assert the field, so they switch names. Since behaviour is unchanged, the existing assertions, such as 1.0 after "wide" and the pattern tests built through the helper, should pass as they are.